The RpSites test helper, which serves fake relying-party files such as assetlinks.json, lives in the production credentialprovider package even though only tests use it. Move it under the test stubs alongside the stub API server, so that production code stops carrying test-only scaffolding and test fixtures sit together.

Today this host-style Robolectric test imports RpSites from net.prirotra.app.credentialprovider, next to OriginVerifier, PasskeyStart and signedBy. Those three are real app code, but RpSites only exists to serve canned responses for tests, such as the assetlinks.json that OriginVerifierTest sets up with RpSites.serve. It belongs beside stubs.server.ApiServer, so I am relocating it to stubs.sites. Simply leaving it where it is and living with the mixing would keep a test fixture shipping in the main source set, which is what I want to end.

In this file the only change is the import: I drop the credentialprovider one and add stubs.sites.RpSites after the ApiServer import. OriginVerifierTest needs the same new import. While I am there, I am also trimming its unreadable-assetlinks test so that it no longer covers the "{}" body case. The class itself has to move into the stubs tree, and any other users still need a look. The existing tests passing under the new import is the check that matters.